The token-expiry test that checks a token staying expired signs the user out and asks them to sign in again misbehaves when it runs after other tests under Robolectric. It should pass no matter which tests ran before it.

Under Robolectric each test gets a fresh Application, but the router keeps a static context, the mContext field on _ARouter. That field stays set to whatever Application the first test in the run handed it. The sign-in notice this test waits for is started through the router, so when this test is not first, the notice probably starts against a stale Application and the test cannot see it.

Re-initialising the router in the test would likely be refused or be costly, since it is already marked as initialised. So the smallest fix is to point the static field, by reflection, at RuntimeEnvironment.getApplication() before signing in. The field is private and unexposed, so I load the class by name and call setAccessible. This couples the test to the router's internals, and a comment should say why. The test itself should still prove that the sign-in dialog appears, now in any test order.